FunctionObserver and similar wrapper classes refer to Kotlin's function types through opaque names like l_2 and c_2. That makes the code hard to read and keeps it tied to unclear aliases. They should use the standard Kotlin function types directly, consistently across the codebase.

FunctionObserver holds an l_2 from Qb, validates it with m_2.f, and returns it from a(), which is declared to return Cb.c_2. It implements K_2 and h_2. The names say nothing about what they are. From how they are used, l_2 is probably the one-argument function type and c_2 the base function marker. I want the field and constructor parameter typed as kotlin.jvm.functions.Function1 and the return type of a() as kotlin.Function. Behaviour stays the same: the null check and forwarding are untouched.

This is not a one-file rename. Other wrappers (ObserverWrapper, FunctionWrapper, predicates, coroutine helpers) use the same aliases, with a_2 and p_2 for Function0 and Function2. They need the same treatment so that every override of h_2.a() agrees on kotlin.Function. Whether h_2's declared signature itself needs changing still needs a look. A compile of the whole module is the real test. Beyond that, a small check that a() returns the same instance passed in would pin the contract down.